MovieActivity carries a little dead weight. The focus-search code fetches the adapter into a local that is never read, and the year setup keeps a one-use temporary Date. Trim these so the activity reads cleanly, with no change in behaviour, matching the tidy-up in the other player activities.

In the layout manager's focus handling, the code gets the span count and the last completely visible position and then casts recyclerView.getAdapter() to MovieAdapter into moviesAdapter. That local is probably unused, since the down-direction calculation works from positions and the column count. Dropping it also drops a cast that would throw if the adapter were ever some other type. I should still search the rest of that method for any use of moviesAdapter before I delete it. In onCreate, a Date named trialTime exists only to be handed to calendar.setTime, so I'll pass new Date() inline. Despite the name, it has nothing to do with a trial.

Both edits leave behaviour the same. Global.year still comes from the current date, so the year list built from it, starting at the label entry, is unchanged. Focus movement is untouched as well. A quick check is enough: arrow-key navigation down the grid and the contents of the year spinner should look exactly as before.